In the crop tool of the photo editor, rotating the photo by a quarter turn leaves the stage frame and the crop padding at the old aspect ratio. An 80 × 60 photo turned right should stand 60 × 80, but its frame keeps the landscape shape. Crops chosen after a turn then do not match what gets saved. A turn should reshape the frame to the turned photo. Cancelling should bring back the previous shape, and the saved image should match what the stage showed.

Today, when a rotation arrives as an ImageProcessEvent in imageStatusChanged, the processed bitmap goes straight into cropImageView. aspectRatio is never updated. The padding that addCropView set when the crop tool opened stays as it was, still scaled from the old ratio. Nothing sets restoringRatio either, so outsideLayout does not refit the frame. Its height probably has not changed, so the refit never triggers. The turned photo ends up inside a frame still shaped for the unturned one. A later 1:1 choice and confirm then work against the wrong geometry.

After processing, I take the ratio from the bitmap's own width and height. That one step covers any later turn, so I don't have to track quarter turns or keep flipping the ratio. I set restoringRatio so the next layout pass refits, the same way undo and redo already force a refit. The crop padding needs recomputing too. I move that padding logic out of addCropView into a small helper so both places share it. Cancelling needs care: cancelEdit reloads the snapshot bitmap, but aspectRatio would keep the turned value. So it must also restore the ratio from ratioHistory at historyIndex. The else branch there still needs a look to see whether it needs the same.

The test should turn the photo and cancel, then check that the frame is back at 4:3. It should turn again and check for 0.75. Then it picks 1:1, confirms, and checks a square stage. The saved image should be roughly square and match the stage in red and blue at the top and bottom. Finally, red should sit on top, since the red left half rotates right onto the top.